When a folder is moved out of its parent to the top level, the old parent's child folder count is never refreshed, so it keeps counting a folder it no longer holds. Moving to the root should update the old parent's count like any other move.

Right now the move handler in FoldersFragment calls updateParentFolder on the new parent and, inside that same branch, recounts orgParent only when parentFolder's id differs from it. The whole block is guarded by parentFolder != null, so a move to the top level skips both recounts. The old parent's stored count stays stale. The edit path in CreateFolderFragment has the same shape: its recount of orgParentFolder sits inside the non-null branch, so it needs the same fix.

My plan is to keep the new-parent recount under the null check and move the old-parent recount out of it. I'll compare f.getParent() with orgParent instead of parentFolder.getId(), since parentFolder may be null. A folder already at the top level may have an orgParent with no real folder behind it. It's probably worth checking how the root case sets f's parent and what updateParentFolder does with such an id. The tests should move a child to the top level through both the edit path and the move path. They should then assert that the folder's level is 0 and that the old parent's child folder count drops to 0.